The colour-temperature and EV sample steps are held in a byte-sized setting. A step above 127 wraps to a negative value, and the meter then silently skips its centre-area sampling. The steps should be ordinary integers so any positive value narrows the sampled area as configured.

In the frame analysis loop, the local kelvinsStep and evStep are declared as byte and assigned from AppState.kelvinsSampleStep and AppState.evSampleStep inside the enabled-and-positive check. The divisions of previewHeight and previewWidth by the step already promote to int, so the byte type adds nothing except the 127 ceiling. Because the AppState fields are being widened to int elsewhere, byte locals would no longer compile. Casting the fields back down would bring the truncation back, so I am changing both locals to int instead.

The guard logic stays as it is. If a step is zero or negative, or the feature is disabled, the margins keep their defaults of previewHeight and previewWidth. Otherwise each margin is the dimension divided by the step. Other readers and writers of these AppState fields probably need checking for byte assumptions too, such as preferences loading or UI pickers.

A test should pin down three things. First, 1920x1080 at step 4 gives 270 rows and 480 columns, as the existing comment states. Second, a step above 127 gives the expected quotient and is not treated as disabled. Third, a step of 0 leaves the margins equal to the full dimensions.